In Utils, the local variables in copyToSD and setRingtone have one-letter or cryptic names: "fd" for the ringtone folder and "k" for the copied audio file. Anyone reading or changing these methods has to trace each one back to its assignment to work out what it holds, and in setRingtone "k" is used several times when building the media row. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In copyToSD, "fd" is a File for the "/myRingtonFolder/Audio/" directory under external storage, and it is created with mkdirs if it does not exist. In setRingtone, "k" holds the File that copyToSD returns. It is then used for the DATA path and the SIZE in the ContentValues, to get the content URI from getContentUriForPath, and in the delete that clears any earlier row for the same path. The names say nothing about what they hold, and "fd" could be misread as a file descriptor. This is purely a readability problem. No behaviour is wrong.

I'll rename "fd" to "folder" and "k" to "file". These are short, plain names. I'm not using something longer like "ringtoneFile", because each method is small and the type already makes clear it is a File. Both variables are method-local, so renaming them cannot affect callers or other classes. Within setRingtone, every use of "k" has to change together: the DATA value, the SIZE value, the URI lookup, and the selection argument of the delete. If one is missed, the code won't compile, so the compiler catches it. I'm not going to rename other cryptic names such as "fn" or "cr", or the "path" and "dir" strings. That would widen the change beyond what I mean to do here.

No logic changes. The folder check, the order of the ContentValues, the delete-then-insert sequence and the error handling after the insert all stay as they are. Tests don't need new assertions. Any existing check that setRingtone inserts a media row with the copied file's absolute path and length should still pass as it does now, and a successful compile plus those checks is enough to confirm the rename.